Pages in the shared web view load from the bundled assets, but their scripts can still read other local files and reach other origins, which they never need. Scripts handed to the view for injection also never run after a page loads. Pages should keep loading from the assets without that wider reach, and injected scripts should run once each page finishes loading.

The web view's settings currently turn on setAllowUniversalAccessFromFileURLs(true). They never set setAllowFileAccessFromFileURLs, so that value depends on each device's default. I set both to false explicitly so the behaviour is the same on every device. I leave alone the settings that let pages load from the assets. A test should open the privacy page, check that its "隐私政策" text still renders, and assert that both getters return false.

The WebViewClient overrides a callback that can swap in JSStatements.BLANK_PAGE, but it has no onPageFinished. So the scripts given through setInjectScriptsContent probably never get evaluated. I add onPageFinished, call super first, and then call evalScript. One thing to check is that onPageFinished can fire more than once, for example after the blank page is loaded. evalScript probably needs to tolerate running again. A test should set one injected script, trigger a successful page load, and wait until the recording view has captured that script.